The payment activity, Zhifu, has statements whose results are thrown away. In the WeChat pay result branch it loads a prompt string and never uses it. In onCreate it reads "data_key" from the saved state and drops the value. These mislead readers and trip lint warnings. The activity should behave exactly as it does now, without the dead code.

In Zhifu, the branch that reads "Wx_out_trade_no" from SharePreferenceUtils and logs it also fetches R.string.payment_loading_use1 into a local called prompt. Nothing reads prompt afterwards. In onCreate, when savedInstanceState is non-null, the code calls getString("data_key") and discards the result. Neither statement has side effects that matter: a resource lookup and a Bundle read do not change state. So I can delete them outright. Wiring the values into something would mean guessing at intended behaviour, and the change is meant to stay neutral. The payment_loading_use1 resource may still be used elsewhere, so I'll check before deciding whether it can go.

CooperCity gets the same treatment in its location callback. I'll drop the bare getLatitude, getLongitude and getAccuracy calls and the unused SimpleDateFormat together with its import. The Date built from loc.getTime() stays. There is no new behaviour to test. What a check should pin down is that the activity still starts, with and without a saved state, and that the WeChat branch still stores and logs out_trade_no.